The source-language list in the language picker no longer highlights the current selection. The picker now saves languages by their key, but the list still compares rows against their code, so the chosen row is never marked. The saved language should show as selected again.

In the adapter's convert method, a row gets the white background and primary-colour text only when language.getCode() equals mCounty. The comment says mCounty stays null until setCounty is called, and that a language with a null code throws. The dialog is switching what it stores under "text_source_country_language" and "text_translate_country_language" from getCode() to getKey(). It is also switching its OCR and translate index lookups to keys. After that, mCounty holds a key, and comparing it with a code fails for any language whose key differs from its code.

The simplest fix that follows the rest of the change is to compare language.getKey() with mCounty and to update the comment to say mCounty is a stored key and that a null key throws. I keep the receiver-side call, so null mCounty still just means no highlight. Whatever calls setCounty probably needs a check that it passes the stored key, and other adapters that compare against these stored values may need the same change. A test should confirm that the row whose key matches the stored value is highlighted even when its code is different.